The gallery screen tests are unreliable. Waiting for an image to finish loading or fail can stall, apparently because the image loader hands back results in batches that never arrive while the test clock stands still. The retry test also flips a flag that the local test server reads from another thread. Pinch-to-zoom in the photo viewer has no test at all, including the rule that a newly set image fits the view again. The gallery should also fail clearly when opened without its image list rather than showing an empty pager. These gaps should be closed.

Right now the gallery tests wait with a plain idleUntil, checking whether the progress bar has gone or the retry button has appeared. Picasso batches its results for 200 ms, and under the paused looper the clock probably never gets past that window while the test only idles. The condition then depends on timing it cannot control. Each step of the wait needs to move time forward before checking again. The tests also go through a small find extension on GalleryActivity that only wraps findViewById with a nullable View return.

My fix is a small waitFor helper that calls SystemClock.sleep(50) inside the idleUntil condition and then checks the predicate. Under Robolectric, SystemClock.sleep advances the simulated clock, so Picasso's batch delay passes after a few rounds. I could put the sleep in each call site or raise some global timeout, but a single helper with a comment explaining the 200 ms batching keeps every wait the same and documents why. I'm also dropping the find extension in favour of findViewById<View> directly. It adds little, and the explicit type reads as clearly. The photo_view cast now uses an imported ImageView rather than the fully qualified name.

The retry test sets healed = true on the test thread, while the HttpServer handler reads it on its own thread when it decides whether a "bad" path fails. Without @Volatile the server thread might keep seeing the stale false, so the reload after tapping retry could fail again. Marking the field volatile makes the write visible. The assertions stay the same: the retry button hides straight after the click, the progress bar eventually goes, retry stays hidden, and the result becomes RESULT_OK.

On the activity side, GalleryActivity reads the "images" extra with orEmpty(), so a caller that forgets it gets an empty pager and no sign of the mistake. Switching to !! makes a missing list fail at once. Every caller that opens the gallery probably still needs checking to confirm it always passes the list; the existing test already checks that the starting intent carries it.

For zoom, I'll test PhotoView directly instead of through the pager. I build it on the application context and give it a FrameLayout parent, since it may expect one. Then I set a 10×10 bitmap drawable, lay it out at 400×400, and read MSCALE_X from imageMatrix as the fitted scale. The pinch is synthesized with MotionEvent.obtain using explicit pointer properties and coordinates, all at y = 200. It goes ACTION_DOWN at 100, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT at 100 and 300, then two moves that spread the fingers to 60/340 and 20/380. The growing distance should read as a zoom-in.

The test pins down two things. After the pinch the matrix scale must be larger than the fitted one. After setting the same drawable again, scaleType must be back to FIT_CENTER, so a new image is never left zoomed. One edge case is that the move events must carry both pointers, otherwise the scale detector ignores them. Another is that a reset has to happen even when the drawable is the same object. If PhotoView's detector needs a minimum span or a time gap, the event coordinates may need adjusting.